When the phone-state permission is refused, a guest chatting without a user id (for example from the find-password contact) never gets the seller's replies. The device id used for the guest should stay the same across calls, so replies reach the same conversation.

The identifier method in Receivechat, probably the one the chat reaches as getOnly, reads the IMEI from TelephonyManager.getDeviceId(). When that throws, for instance because READ_PHONE_STATE is refused, it falls back to LorrolorUtils.gettime(). That is a timestamp, so each call produces a new value. The guest's message goes out under one "guest…" id and the polling later asks under another, so the reply lands in a conversation nobody is listening to. The nested ParseException handler only logs and can leave IMEI empty.

I'm replacing the fallback with Settings.Secure.ANDROID_ID from mContext's content resolver. It is stable for the device and needs no permission, and it removes the ParseException branch. I considered caching the timestamp instead, but that would still change between runs. ANDROID_ID might be null on odd devices, which is probably worth a later look. The test should refuse the phone-state permission, send as a guest, then have the server reply to the guest built from getOnly and check that the reply is shown.